Several activities hold their title bar in a field with a numbered name, such as titleBar8 in the order payment screen and titleBar4, titleBar5, titleBar9 and titleBar10 elsewhere. The numbers mean nothing, and every screen inflates the same R.id.title_bar, so the names mislead readers and make the screens harder to compare. Each activity should call this field simply titleBar. Behaviour, titles and click handling must stay exactly as they are.

In OrderPayforActivity the field titleBar8 is looked up from R.id.title_bar in onCreate. The activity registers itself as the click listener and sets the title to "待收款". Later, the three payment-result branches that do not jump to EvaluateActivity set it to "已付款". The suffix 8 carries no meaning. It reads like a leftover counter, unclear in origin, and the same pattern runs through the hall task detail, change order, order remark and ordering activities. Each of them holds exactly one title bar, so the plain name titleBar is enough.

This is purely a rename of a private field, so I rename the declaration and every use inside the class. In this file that is onCreate and the three "已付款" branches. I do not pull the lookup into BaseActivity, even though every screen repeats the same findViewById call. That would change how subclasses are initialised, which is more than this cleanup needs. The field is private, so nothing outside the class can refer to it. I still rename it in every affected activity together, because the point is consistent naming and a half-done rename would be confusing. The compiler catches any missed reference. Beyond compiling, a manual check should confirm that each screen still shows the same titles and that its clicks still reach the same handlers.